On Android 8 and later, the app's push notifications (tips, events and so on) never appear, because they are posted without a notification channel. Users on current devices get no alerts at all. Notifications should show on these versions again, while older devices keep working as they do now.

Today NotificationHelper builds every notification with the single-argument NotificationCompat.Builder(context) and posts it with nm.notify(iEvt.getBatchId(), note). From API 26 the system drops any notification that does not name an existing channel, which is why nothing appears on newer devices. The fix is to give the builder a channel id and make sure that channel exists before notify is called. I create the channel right before posting, guarded by SDK_INT >= O. Calling createNotificationChannel again for a channel that already exists changes nothing, so I do not need an Application-level setup step or a "created yet" flag. I name the channel after the app name, use IMPORTANCE_DEFAULT, and keep a single shared channel id constant. Below O the channel id is ignored, so older behaviour stays as it is.

The bedtime notification id probably has its own posting path, and that path still needs a look to check that it uses the same channel. In PushJobsTest, alongside the existing title and text assertions, the test should check that the posted notification's channel id resolves to a real channel through getNotificationChannel. That only means something if the test runs at API 26 or above.